The comic label screen's async actions (load by label code, load by label id, follow, unfollow) no longer work now that their logic lives in separate step objects; they are handed to the flow builder in a form it probably doesn't accept. The actions must again produce cold flows that emit the same actions as before, with nothing fetched until collected, so the label screen can load and toggle follow status again.

Right now each AsyncAction in ComicLabelActionCreator builds a step object such as ComicLabelByCodeFlow or UnfollowComicLabelFlow and passes it straight to flow(...). The flow builder expects a suspend block with a FlowCollector receiver. These step classes are probably plain classes you invoke with a collector, like LoadViewerScreenFlow, which emits through a collector parameter, so they are not that block type and the call is likely a type error. I'll wrap each one: flow { Step(this@ComicLabelActionCreator, arg)(this) }, so the builder's collector goes to the step. I'd rather not change each step class into a suspend lambda type. Invoking them keeps them ordinary classes, and the viewer steps use the same pattern.

One side effect helps the cold semantics described in the comment. The step is now built inside the block, so each collection gets a fresh instance, and nothing runs at execute() time. The steps reach the creator's use cases through _getComicLabelScreen, which is already internal. The viewer creator's dependencies other than _inAppData become internal for the same reason. A test should check three things: nothing is called before collection, collecting twice runs the use case twice, and each flow emits the same actions in the same order as before.